Saving properties fails when the properties file sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The save targets the wrong path and fails or writes to an unexpected place. Saving should work wherever the resource lives.

Right now saveProperties opens a FileOutputStream on this.getClass().getResource(resourceURI).getPath(). A URL path keeps its escapes, so a folder like "folder with spaces" comes back with %20 in it. That string is not a real filesystem path, so the stream opens the wrong location or throws an IOException. Loading probably goes through getResourceAsStream, which handles the URL itself, and that is why only saving breaks. I decode the path by passing it to URI.create and taking getPath, which unescapes the percent sequences. Converting the full URL with Paths.get(url.toURI()) would also work. The decode approach keeps the current call shape, and the method still needs the resource to be a plain file on disk. A path with characters that are illegal in a URI would make URI.create throw. A URL path from getResource should already be encoded, though.

The test needs the resource to resolve from a directory that has a space in its name. It copies test.properties into "target/folder with spaces". It then loads PropertiesManager through an isolated URLClassLoader, with that directory and the classes location on the classpath and a null parent. It sets "mode" to "live", saves, and checks that "mode=live" ends up in the copied file.